Code across the app reads the signed-in user through an accessor named getUser_2, which tells readers nothing about what it returns. We want every caller, including the follow list adapter, to use a clearly named accessor for the current user so the code reads plainly and stays consistent.

In FollowListViewAdapter the constructor reads the signed-in user's id once through ThingsApplication.getInstance().getUser_2() and stores it as userid. That id is sent as the acting user in follow requests. Each row bind calls getUser_2() again and compares the result with follower.getUserid() to set followerIsMine. The behaviour is fine. The problem is the name: "User_2" gives no hint that it returns the current user, and the same call is scattered through adapters, activities and dialogs. I'm renaming the accessor to getCurrentUser(). That matches what it returns and keeps callers untouched in meaning.

This is a mechanical rename, so I keep the semantics exactly as they are. The id stays cached in the constructor, and the per-bind check still fetches fresh. I don't merge the two reads, because the comment documents that split on purpose. The other call sites also have to switch, including the null checks in InvitationCodeActivity and the MessageActivity, ShareMenuDialog and ranking adapter calls. Once nothing calls getUser_2 anymore, I need to confirm that every reference is gone and that the build compiles. Tests don't need new behaviour, but a check that followerIsMine is still true when a row's id matches the current user is worth keeping.